The image helper methods in ImgUtils misspell Glide as "Gilde" (setImageGilde, setImageGildeNoCrop, setImageRoundGilde), and so does every caller. The misspelling makes the methods harder to find and reads as an error. The helpers should carry the correct library name everywhere, with image loading behaving exactly as it does today.

In this adapter, ConsltAdapter's bind step calls ImgUtils.setImageGildeNoCrop to load the item's picture into iv_photo, with R.mipmap.logo as the fallback. That helper loads the URL through Glide with a placeholder and an error image and applies no crop. The only problem is the name. I am renaming the three helpers in ImgUtils to the correct spelling and leaving their bodies unchanged. I am not keeping deprecated aliases under the old names. That would leave the typo searchable and invite new calls to it, and all the callers are in this project, so they can be updated together.

Renaming the methods breaks every call that still uses an old name. The other ConsltAdapter, both DeviceAdapters, DeviceRenewActivity, MainFragment, ConslutInfoActivity and MineFragment all need their calls updated, and one Chinese comment that says "Gilde" should be corrected as well. Compilation enforces this: any call site I miss is a build error, not a runtime failure. No new test is needed beyond a clean build and a quick check that images still load with the same crop and fallback behaviour.